The character counter watcher on the feedback text box is hard to read. Its callback parameters have meaningless names, and the counter label is built with a strange cast and empty-string concatenation. Make it readable while keeping the displayed "42/500"-style text exactly the same.

CharCounterWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take parameters named charSequence, i2, i3 and i4, which hide what each argument means. onTextChanged sets the counter to the text length, "/", then 500. It builds that string with an (Object) cast on an int and with two + "" appends that add nothing. I'll give the parameters the names from the TextWatcher contract: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. Then I'll reduce the expression to the length plus "/" plus 500.

Java still turns the int length into a string and then concatenates, so the label stays exactly the same. The 500 is only shown on screen and does not limit input, which the existing comment already says. I'm not adding a real limit here, because that would be a behaviour change. Nothing else needs to change alongside this. A test should type text of a known length and check that the counter reads that length followed by "/500".